The splash screen tests decide whether the splash opened the main screen by asking the splash activity itself what it started next. That ties the check to one context, when the real question is only whether the app moved on to the main screen after the delay. The tests also fetch the Robolectric application again in each place that needs it, which makes them noisy next to the newer activity tests. I want the same behaviour pinned down, namely no navigation before the delay, navigation after it, and staying put when init fails, and I want it stated more plainly.

Right now `opensMain` idles the main looper, advances the test scheduler, idles again, then takes the next started activity from `shadowOf(controller.get())` and compares it with an intent built from the activity to `MainActivity`. The permission and connectivity setups each call `RuntimeEnvironment.getApplication()` again, and the connectivity case spreads a cast over a local variable. The controller is assigned in `setUp` after `Utils.init`.

The navigation check should be about the app, not about which context happens to issue the start. The splash may go through a helper that launches with the application or top-activity context. Reading the started intent from `shadowOf(app)` states the intent of the test directly. My understanding is that Robolectric's started-activity queue sits behind instrumentation shared by both shadows, so this probably changes no outcome, but it stops the assertion from depending on that detail. Building the expected intent from `app` instead of the activity still produces the same component, because both share the package name. So `filterEquals` keeps matching only when `MainActivity` is the target.

To cut the repetition I hold the application in a final field. I also build the `ActivityController` in a field initializer, since `setUp` no longer needs to do anything for it. `buildActivity` only creates the activity and does not run `onCreate`. That means `Utils.init(app)` in `setUp` still happens before any `setup()` call in a test, and that ordering is the part that matters. I should confirm that `RuntimeEnvironment.getApplication()` is usable at test-instance construction under our Robolectric version. I expect it is, because the runner creates the instance inside the sandbox. Collapsing the JUnit assert imports to a wildcard matches the new main-activity test, which uses the same style.

The edge cases are unchanged. If nothing has started, `getNextStartedActivity` returns null and `filterEquals(null)` is false, so the "not yet at 999 ms" assertions still hold. Each call consumes one queued intent, so a test that checks twice only sees the start once. In the failed-init case, a null active network plus granted permissions should give no start even after 5000 ms, and the toast should show the reason. The tests need no new cases. They should keep pinning exactly that timing boundary and the stay-on-failure path, and they should pass with the application-level lookup.